The stat SDK's device readers are cluttered with code that does nothing. There are empty `if (StatSdk.started)` blocks in catch clauses, unused `debug` locals, a `DecimalFormat` built and then thrown away, and free-space values that are formatted and then discarded. This dead code makes the readers harder to follow. It also keeps two public static flags on `StatSdk` alive that nothing really uses. The wanted outcome is to strip this residue while keeping behaviour the same.

In AccelerometerReader the constructor creates a `new DecimalFormat("0.0")` and keeps no reference to it. The three catch blocks each hold an empty `if (StatSdk.started) {}`. Nothing observable comes from any of this, and it is the only reason the class imports DecimalFormat and StatSdk. The same pattern appears in ProcReader, SizeInfo and SessionReporter as `boolean debug = StatSdk.debug;` locals. SizeInfo also has leftover `initial_memory` assignments, `freeBlocks` locals and `formatFileSize` calls whose results are dropped. Once every reader of `debug` and `started` is gone, the fields on StatSdk can go too, along with the `started = true` write in `init`.

I'm removing the dead code rather than turning the empty blocks into real logging, because no caller asks for that behaviour. The catch blocks stay, now empty, so exceptions are still swallowed exactly as before. I need to check that nothing else in the project reads `StatSdk.started` or `StatSdk.debug`. LauncherTest asserts `StatSdk.started`, so that assertion has to go. Its other checks, such as the channel code, still cover `init`.